The banner screen loads its close icon and its banner image through the image-loading library, but it uses short, unclear type and method names: d_2.h().c(...), an options object built with z/A/t, and a listener whose callbacks are just a, b, c and d. Nobody can tell which callback means success or failure without tracing it. Please make this screen use the image loader's own readable API names. The behaviour must stay exactly the same: the same fallback icon, the same spinner and "Open" logging on success, and the screen closing on failure or cancel.

Right now the screen builds imageOptions in onCreate as new c_2.b_2().z(R.mipmap.ic_launcher).A(R.mipmap.ic_launcher).t(). It then calls d_2.h().c(url, imageView, imageOptions, listener) twice. The first call loads the close icon into closeImage with a listener whose four callbacks are all empty. The second loads the chosen banner URL into bannerImage. Its listener's b callback hides progressBar and logs "Banner"/"Open". Its c and d callbacks hide the spinner and call finish(). The comment inside b even has to say "c and d below" because the names carry no meaning.

What I want is to write the code against the library's public API: ImageLoader, DisplayImageOptions, ImageLoadingListener and FailReason. Other classes are moving the same way. PreferenceManager's setup builds DisplayImageOptions and ImageLoaderConfiguration and calls ImageLoader.getInstance().init, and the dashboard does the same. So this screen should match them rather than keep a mix of old names and library names. I could move the banner to Glide, since the dashboard already imports it, but that would change caching and callback behaviour on a screen that only needs to become readable. I'll keep the same library and the same calls.

The risky part is the mapping, and it has to be exact. The callbacks tell me which is which by their signatures. b takes a Bitmap, so it is onLoadingComplete. c takes the reason type, so it is onLoadingFailed, and that type becomes FailReason. a and d both take only a uri and a view. Following the library's interface order, a is onLoadingStarted and d is onLoadingCancelled. d_2.h() becomes ImageLoader.getInstance(), and .c(...) with the uri, view, options and listener arguments becomes displayImage. On the builder, z and A both take the launcher icon; I read them as showImageForEmptyUri and showImageOnFail, and t() as build(). That is an inference, so I'll check the builder's method order before settling it. A mix-up here would quietly change which drawable appears when the URL is empty or the load fails. I'll also reword the comment in the success callback so it points to the failed and cancelled callbacks by name.

The close icon listener stays a no-op, and the bannerURL selection logic is untouched. Closing the screen on cancel as well as failure stays the same. I'll also confirm that nothing else in this file still refers to the old q9, r9 or x9 imports once they are gone.

A test should pin down four things. With a successful load, the spinner is gone and the "Banner"/"Open" event is logged. With a failed load, the spinner is hidden and the activity finishes. A cancelled load does the same. An empty or failing URL shows R.mipmap.ic_launcher. If the test can drive the listener directly, calling each callback in turn confirms the mapping did not swap success and failure.